The audio download animation view draws its shrinking circles and then immediately clears the canvas, so the circles never appear. The clear can also wipe out what lies beneath the view. The animated points should be visible, and nothing behind the view should be erased.

Right now onDraw sets porterSRC, draws the circles in the loop, and at the very end switches the paint to porterCLEAR and calls drawPaint. That clear runs after the circles on the same canvas, so every frame ends up empty. Because the view has no layer of its own, a CLEAR xfermode probably punches through to whatever was drawn under it, which could be the list behind it. The fix is to clear first and draw after. Each frame then starts from blank, and the circles survive until the next invalidate.

To keep the clear contained, I give the view a hardware layer in the constructor, after the xfermodes are created. That way CLEAR and SRC act only on this view's own pixels. Dropping the clear entirely is not a good alternative, because with SRC compositing inside a layer the old circles could linger. The paint's xfermode must be reset to porterSRC before the loop, and the existing code already does that. For testing, I want to check that after onDraw the circles are visible at the expected radii for a given progress, and that content behind the view is left intact.